The static field that stores which reward word bank the user picked is named maxRounds on MainActivity360_xz. It holds nothing to do with rounds. It holds the chosen category, from 0 to 6, set from the category dialog. Every activity that shows, toasts or speaks a reward entry reads it. The name misleads anyone reading these activities into thinking it limits how many games are played. The field should carry a name that says what it holds. The app's behaviour must not change: the same categories, the same text shown and the same speech.

Several activities read MainActivity360_xz.maxRounds and some write it. This one does both. When the reward screen is set up, a chain of equality checks picks one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. It puts one entry into speechTextView, shows it in a Toast and sets the TTS language to US English. Later, when det1 beats det2, a combined check for values 0 through 5 speaks that text. In the dialog handler, selectedCategory is compared with the seven Chinese labels, and the field is assigned 0 through 6. The value 6 means "无奖励语句", no reward sentence, so nothing is shown or spoken.

The logic works. The problem is only the name: maxRounds suggests a round counter or a cap, but the field is an index into the list of reward banks. The comments elsewhere already describe it as picking the reward word bank. I want to rename the field to rewardListIndex, which matches those comments and what the field does.

I am choosing a plain rename over something larger, such as replacing the int with an enum or making the dialog assign the field from the `which` position. A wider rewrite would change behaviour or at least widen the review. This work is meant to be cosmetic. The string comparisons with == work only because categories[which] holds the same interned literals. That is fragile, and a comment here says so, but I leave it alone. Changing it belongs in a separate piece of work.

The rename has to be complete, or the build fails. The declaration on MainActivity360_xz changes, and so does every read and write. That covers this activity, OtherActivity_shuj11 (its if chain, its switch, and its dialog handler), AnotherActivity_fs11 (its if chain, the local `category` copy, and its dialog) and AnotherActivity_sjx51. There are probably other activities too, so I will search the project for every use of maxRounds. I will also update comments that name the field, so that none still mention maxRounds. Because the name is a compile-time identifier, any use I miss shows up as a compile error rather than as a silent bug. I also need to make sure no unrelated field or local variable elsewhere is called maxRounds, so that the rename does not catch it.

On edge cases, nothing about the values changes. The numbers 0 through 6 keep their meanings. Value 6 still matches no branch in the set-up chain or the speak check. Whatever default the field starts with on MainActivity360_xz stays as it is, since only its name changes. I should check that the declaration keeps the same type, that it stays static and not final, and that its initial value is unchanged.

There is not much for a test to check beyond the build passing. Still, a useful check is this: after choosing each category in the dialog, rewardListIndex holds the matching number from 0 to 6. For values 0 to 5, the reward screen shows an entry from the matching array. For 6, no text is set and nothing is spoken. That confirms the rename kept the mapping intact across the activities that share the field.